The PI service page opens empty and loses its answers. The page's rows for the inspection never load and show, and the entered values are not kept when the page stops. Without this, service answers disappear between visits, and the section cannot be filled in reliably.

ServiceViewModel already holds the observable use case for ServiceGetParams, the state mapper, a local save use case and the reducer that emits to liveState. However, nothing lets the page ask for its data or store its rows. The page's initial state asks for the data, and the page wants to save when it stops, so the view model needs two entry points. The first, obtainData, subscribes to useCase.executeObservable(params), maps each emission through stateMapper, and hands the result to a ServiceUiConsumer on this view model, the same consumer pattern used elsewhere. The second, saveServiceData, passes the inspection id, user id and the current ValidationItemBase rows to localSaveUseCase as ServiceSaveParams.

The save deliberately skips validation. A half-filled page must still keep what was typed, and validation belongs to the confirm step. I probably need to check how ServiceUiConsumer emits. The Robolectric test should pin down three things: confirmed answers end up stored for the inspection, an out-of-range expiry date is marked and not stored, and the section moves on from the first page to the service page.